The Explore birds screen has no test confirming that its "Explore" title actually appears. The collapsing toolbar draws that title itself rather than through a TextView, so a layout change could silently drop or hide it. That regression should make a test fail.

In ExploreBirdsScreenTest, the test checks the species list: "House Sparrow" is present and sorts before "Rock Pigeon". Nothing checks the screen's title. A collapsing toolbar paints its expanded title straight onto its canvas, so no view in the hierarchy holds the text "Explore". Looking for it among the shown texts would find nothing even when the title is on screen.

My approach is to draw R.id.collapsing_toolbar into an ARGB_8888 bitmap and scan the band from the bottom of R.id.toolbar down to the bar's height. The check passes if any pixel in that band has luminance below 0.3. That is the room where the expanded title sits. The bound keeps the navigation icon or other items in the toolbar row from satisfying the check. The check rests on two assumptions: the title text is dark, and that band holds nothing else dark. This only works if Robolectric renders real pixels, so the test probably needs native graphics mode, as the Settings and Life List tests are getting. I will confirm it is set here. I am applying the same check to the Settings and Life List screens.